The generated subscriber index still registers its first two subscriber methods for the old main-activity event types. Subscribers that actually listen for launch status and for the Cocos main page being ready are therefore never matched through the index. Their handlers should receive those events with the same thread mode and stickiness as before.

SubscriberIndex builds a static array of SubscriberMethod entries. Entry 0 maps a method to MainActivityEvent on ThreadMode.MAIN. Entry 1 maps a method to StickyMainActivityEvent on ThreadMode.MAIN with priority 0 and sticky set to true. The subscribing class now handles LaunchStatusEvent and CocosMainPageReadyEvent, so the index points at types those methods no longer accept. Either dispatch skips them, or it falls back to reflection, or it fails. I'm changing only the event classes. Thread mode, priority, the sticky flag and the encoded method names all stay as they are. The sticky flag on entry 1 matters: a page-ready signal can be posted before the subscriber registers. The placeholder entry at index 2 and the others remain unchanged.

The imports need updating so the two new event classes resolve. The old ones may become unused. A check elsewhere is still needed for leftover posters of MainActivityEvent. A test should post each new event and confirm the indexed handler runs on the main thread. It should also check that a CocosMainPageReadyEvent posted before registration is still delivered.